The comment report handler turns the server reply into a result code with its own inline parsing, and a very long digit reply makes it throw instead of falling back to 3. Every reply handler should parse codes the same way and never crash.

Today `onSuccess` in CommentReportHandler checks `t.trim()` against `-?\d+` and then calls `Integer.valueOf`. Any digit run too large for an int passes the regex, so `valueOf` throws NumberFormatException and the handler fails instead of taking the fallback 3. Sibling handlers repeat this logic with small differences: some bound the digits to 1–9, others do not, and they use different fallbacks. I want one shared `TextUtil.toInt(text, fallback)` that wraps `Integer.parseInt(text.trim())` and returns the fallback on NumberFormatException. That covers overflow without a regex to keep in sync, and it replaces each copy, including DeleteCommentHandler, ReportCallback, WeiboShareCallback and FavoriteCallback.

There are small shifts in behaviour. An empty reply still gives 3. A leading `+` such as "+1" now parses instead of falling back. A null `t` still throws from `trim`, as it does today. Tests should pin down "1", padded " 2 ", "-1", "abc", "" and an over-long number, each of which should return 3 when it does not parse.